In the third-party login callback of OpenRedPacket, the variable holding the platform type code is named with a meaningless single letter. That hides what it carries. It should have a name that says it is the type code passed to setType and onBind, with behaviour unchanged.

After a platform login, the callback stores the platform user id as the user note. It then fills a local string with a type code: "20" for QQ, "22" for Wechat and "21" for SinaWeibo. Any other platform name leaves the string empty. The code passes that string to userInfo.setType, and onBind then reads it back through getType. The local is called `a`, so a reader has to trace it to setType to learn what it means. I'm renaming it to `type` to match the setter it feeds. This fits the other readability renames going on elsewhere, such as bindWindowMillis and params.

This is purely a rename. The string comparisons, the empty default for unknown platforms and the call order stay the same. The variable is local, so nothing outside this block is affected. A test should confirm that each of the three platform names still produces its code and an unrecognised name still produces an empty type passed to onBind.